The amount input header binding reads its observable text through a getter on ExploreFragment that no longer matches the fragment's API, so the field shows nothing or fails to compile. It should bind to the fragment's keyword text, so the header follows what the user types.

The binding reads the observable text from the ExploreFragment view model in two places, and both call getInputText. One is the expression evaluation, which null-checks the result before reading its value. The other is the listener setup, which moves the slot 0 listener onto that object, or stops observing when it is null. The fragment exposes the same ExploreFragment.ObservableText as getKeyword, so both reads must call getKeyword. If only one changes, the displayed value and the observed object drift apart. I am renaming only the accessor and leaving the local variable names alone so the generated-style structure stays intact. The null paths stay as they are.

This belongs to a wider pass that aligns binding accessors and field names across the project. HeaderBinding's field is now mViewModel, so whether this subclass still resolves viewModel correctly needs a look. A test should set a view model, change the keyword text, and check that the bound view updates.